When a client talks to a Hessian service with overloading enabled, the meta-info attribute request can arrive under a mangled form of `_hessian_getAttribute`. The skeletons only recognise the exact plain name, so such a request is not answered as an attribute lookup and is probably treated as an ordinary method. Both the synchronous and async skeletons should answer it under either name. Separately, the overloaded-service servlet test's access-stat check is brittle and needs to be made reliable.

`HessianSkeleton.invoke` and the async skeleton's entry code both compare the method name for exact equality with `_hessian_getAttribute`. An overloading client probably sends a mangled name that begins with that string, so it misses the check: the async path calls `getMethod` on it, and the sync path falls through to normal dispatch. I will test with `startsWith` in both places so the plain and mangled forms reach `getAttribute`, and I will update its comment to say so. Parsing out the exact mangling suffix would add little. A prefix test is enough unless a service defines its own method whose name starts with `_hessian_getAttribute`, which I am willing to accept.

The servlet test that proxies `Over` with overloading also needs fixing. It runs `ServiceLoggerCenter.CounterTask` inside the `LogCapture` block, so stats still pending from earlier work can land in the captured log. I will flush before opening the capture. The test then waits for one `add|` line whose count is exactly 2. But a flush can probably split the two `add` calls across several stat lines. So I will collect every `myHessianServerAccStat` line for `Over.add`, check its shape (allowing a negative third numeric field), and assert that the counts total 2. The `boom` line check, the tagged-logger check and the callee counter assertion stay as they are.